Three things go wrong in play. Choosing Resume from the menu after leaving a game restarts the level and loses the score instead of continuing the interrupted game. A resume that lands just after the game loop sees the pause, but before it starts waiting, can leave the game frozen. Saving a high score with a name that has non-ASCII letters, such as "ČE", stores a cut-off record, so the table shows and keeps the wrong thing. Resume should continue exactly where play stopped, a resume must never be lost, and any name should be saved and shown whole.

In IntroScreen, the resume command always calls prepareLevel, so a game the player backed out of with the soft key is wiped, though Start would continue it. Only Bounds.canResume tells whether there is a game to continue, so I guard the call with it. That means the test helper newGame can no longer pick Resume to get a fresh game. It should clear canResume and choose Start, the same way a game over drops an interrupted game. In JobsTest I set the Paddle score to 9, press -7 to reach the IntroScreen, choose Resume, and check that the score is still 9.

The pause in Bounds checks paused and then calls wait() once inside synchronized(this). If the resume runs between the check and the wait, its notify is lost and the loop sleeps for good. Changing it to while (paused) wait() closes that gap, because the flag is read again under the lock. The test has to force that exact timing. It holds the loop's monitor, presses -6 to pause, and polls the ThreadMXBean until the loop thread is blocked on that same monitor by identity hash. Then it calls keyPressed(-6) on the canvas directly, lets go of the monitor, and waits for Background.scrollRow to move forward. That the loop's monitor is the object the pause code locks is probably true, but I should check it.

For high scores, addRecord passes qs.length(), which counts chars, not bytes, so "Č" is cut short. I pass qs.getBytes().length instead, close the store in a finally block, and let RecordStoreFullException through. Parsing splits at the first '=', so I switch to lastIndexOf everywhere. The comparator now scans from the end, which also removes its read past the array's end. The test saves "\u010cE" and checks both the form text and the stored record "\u010cE=3".